The Skill briefs button (enabled with SKILLBRIEF_BUTTON=true) should open a course's own skill briefs page when the course ships one in its html output folder. Without that page, it should keep opening the shared default under the code base's assets. Authors need course-specific briefs to reach learners without replacing the shared page that every other course uses.

As far as I can tell, the player's Skill briefs action probably always builds its address from the code base, as assets/skillbriefs.htm, and never looks at the course's own folder. Other course pages, such as the hyperlinked text items that open output/html/guide.htm, already resolve under player/<course id>/output/html. So the natural place for an override is skillbriefs.htm in that same folder. When that file exists it should win. When it does not, the code base default stays. I want the existence check to run on each press and not be cached when the course loads, so that a file that appears later is picked up. The course folder sits beside web/ under the root, not under the code base, so it has to be resolved from the course root.

The test should start the player with a code base that is separate from the document base, so the two locations cannot be mixed up. It should press the Skill briefs entry, which is menu 5 after Job aids when the button is enabled, and check that the host reports "SkillBriefs" followed by the assets URL. It should then create the course's own file and press again, and expect that file's URL. This pins both the fallback and the per-press lookup.